The update check compares the installed version with the server's newversion as plain strings. So "1.10" sorts before "1.9", and users on 1.9 are never offered 1.10. The check should treat versions as dotted numbers, both on the About screen and at startup.

Right now AboutYunActivity calls currversion.compareTo(version) and offers an update when the result is negative. MainActivity does the same thing through its difference variable. String comparison goes character by character, so "1.10" < "1.9", and any minor part that grows past one digit breaks the check. A missing newversion should still count as already up to date, so the null guard has to stay. I'll write one shared helper in BaseUntil and call it from both places, so the two screens can't disagree. It splits on dots and compares each part as a long. A missing part counts as 0, so "1.1" equals "1.1.0". A part that does not start with a digit also counts as 0, and any trailing non-digits after a number are dropped, so something like "2-beta" reads as 2 and nothing throws.

The test should pin the exact case that fails today. With the installed versionName at "1.9" and the server offering "1.10", a dialog must appear. With "1.10" installed, the check must report currently_the_latest_version.